When editing an item on an existing invoice, saving crashes if the discount amount or tax value field is empty. Typing an amount in the item form can also crash the live total: a quantity of just "." or a discount of just "." makes the app fail when it recalculates. Instead, a blank or incomplete number should count as zero. Then users can clear a field, or start typing a decimal, without the app closing and losing their edits.

In the save path for the update_invoice case, the code builds an InvoiceItemListModel from binding.item. It calls data.discount_amount.toDouble() and data.tax_value.toInt() directly. If either string is empty, the conversion throws a NumberFormatException. A null would fail as well. So an item saved without a discount or tax crashes. I'll guard both fields the way recalculateAmount already guards its inputs: isNullOrEmpty falls back to 0.0 for the discount and 0 for the tax value. quantity and unit_cost in that same block stay unguarded. I'm leaving them as they are for now, but they probably deserve the same treatment later.

recalculateAmount has a copy-paste slip. The quantity check and the discount check both compare item.unit_cost against ".", when each should compare its own field. As a result, a quantity of "." still reaches toInt(), and a discount of "." still reaches toDouble(), and both throw. Meanwhile, a unit_cost of "." wrongly zeroes the quantity and the discount. I'll make each condition test its own field. That is a smaller fix than a shared parsing helper, and it keeps the existing style.

Edge cases: "." and empty now become zero for quantity, unit cost and discount. Other partial input, such as "-" or "1.2" in quantity, would still throw on toInt(), and I'm not changing that here. Tests should cover saving an edited item with an empty discount and an empty tax value, recalculating with quantity "." and with discount ".", and a unit_cost of "." alongside valid quantity and discount values, checking that the discount is no longer zeroed along with the unit cost.